The composable that lays out the info artwork screen keeps its column measure policies in a variable typed as a project-local column policy class. Call sites elsewhere are moving to Compose's own MeasurePolicy type. I want this file on that shared type as well, so the layout code reads consistently and no longer depends on a column-specific local type that the rest of the layout code is dropping.

In InfoArtworkComposableKt, two spots call ColumnPolicies.measurePolicy with the arrangement, the horizontal alignment, the composer and 0. One is the outer column wrapping the "InfoArtworkContent" modifier chain. The other is the inner scrollable column. Each result goes into a local of type ColumnLayoutPolicy, measurePolicy and innerPolicy, and the file imports unnamed.ColumnLayoutPolicy only for those two declarations. Other screens are retyping their row and column policy locals to androidx.compose.ui.layout.MeasurePolicy, so this file is now the odd one out.

The fix is to retype both locals to MeasurePolicy and replace the ColumnLayoutPolicy import with androidx.compose.ui.layout.MeasurePolicy. I keep the ColumnPolicies.measurePolicy calls and their arguments exactly as they are. Adding a cast or a wrapper would add noise and no value, because the policy only gets handed on to node setup. The change should be type-only, with no difference in behaviour. I still need to confirm that ColumnPolicies.measurePolicy's declared return type can be assigned to MeasurePolicy. I also need to check whether anything later in the function calls a method that exists only on ColumnLayoutPolicy, because that would stop compiling. The PersistentLocals locals stay as they are here; other files are retyping their local maps, but that is separate work.

A compile of the module is the main check. A layout test of the info artwork content, covering both the outer column and the scrolling inner column, would show that the children still measure and place the same way.